RegistrationIdCallback currently uploads the push registration ID by calling an API method that no longer matches the service, and it picks its background scheduler through an unclear identifier. The upload should go through the current push-registration endpoint on the standard IO scheduler, so the device stays reachable for push.

When the device token arrives, the callback takes apiService from the RetrofitClient singleton and calls uploadRegistrationId("Android", deviceToken). It subscribes on e.a.e0.a_2.b, observes on AndroidSchedulers.mainThread(), and hands the result to a MainActivityCallback. The network interface probably now exposes this call as registerPush, and elsewhere in the codebase the scheduler references like Schedulers.b and e.a.e0.a_2.b are being replaced with Schedulers.io(). That means this file will stop compiling or drift out of step unless it gets the same treatment.

I'll switch the call to registerPush with the same two arguments, in the same order, and use Schedulers.io() with the matching import. I'm keeping main-thread observation and the MainActivityCallback subscriber as they are. I'm not reshaping the chain into a shared helper, because the neighbouring code keeps similar inline chains. A test should check that registerPush receives "Android" and the token, that the call runs off the main thread, and that the result is delivered on the main thread.